I want to run the app's real start under Robolectric against a folder of my own PDF files, print the rows of the main screen's tabs, and save a screenshot. Today the tests cannot do this. The splash test also hand-wires the lifecycle provider with a hard-coded package authority.

Right now StartTest's splashHandsOverToMainActivity sets up ProcessLifecycleOwnerInitializer itself, using the literal authority "org.lannoto.pdfreader.pdfviewer.lifecycle-process". It then builds SplashActivity, idles the looper for SPLASH_DELAY, and checks that the next started activity is MainActivity. A launcher-style run that copies PDFs into storage and lets MainActivity list them needs the same lifecycle provider. It also needs emulated external storage, which Robolectric does not provide on its own. I don't want the two setups to drift apart.

So I'll move that host setup into one shared helper. It adds an external dir, points the external storage directory at it, and registers the lifecycle provider under an authority built from the application's packageName. It returns the storage directory so a caller can copy files into it. StartTest calls this helper and no longer imports ProcessLifecycleOwnerInitializer. Its assertions stay the same. The existing test should still pin down that the splash hands over to MainActivity once the helper also sets up storage. The launcher run stays opt-in through -Dtest and -Dpdfs, so the default test run is unchanged.